When the app comes back to the front on My chats, each user's presence dot keeps the state from before. Someone in the online room still shows as away. The screen should show current presence once the app has rejoined the online room, so users can see who is actually online.

Right now ChatChatsActivity builds its user list in refreshUsers, and that runs only when the screen itself asks for it. refreshUsers fills the users list and sets each status, but it never tells the adapter the data changed, so even a later call would not redraw the rows. When the app returns to the front, Core joins the online room on its background thread. The screen has already drawn its rows by then, so a user present only in the online room stays marked away.

My plan is for Core to keep a reference to the chats screen while it is in the front, the same way it already keeps chatScreen. I set that reference in onResume before calling super.onResume, because that is where the join gets triggered, and setting it first avoids a race with the join. In onPause I clear it, but only if it still points to this screen. After a successful join, Core posts refreshUsers to the UI thread. refreshUsers then needs to call notifyDataSetChanged on the ChatUserAdapter.

In Core, leaving the room drops its listeners in Smack, so Core also has to create a new onlineRoom for the next join. A test should open My chats, go back, return, and wait until rival's dot shows the online colour.